The background geolocation plugin depends on our own helper packages for null checks, equality, coroutine launching, dispatchers, suspend blocks and continuations. The Kotlin runtime and kotlinx.coroutines already provide all of these, so we maintain a parallel set of helpers that do the same work and that other developers don't recognise. Please move the plugin and its companion classes (receivers, location forwarder, the suspend bodies) onto the standard Kotlin and coroutines APIs so the in-house helpers can go. Behaviour must stay the same: the same checks, the same main-thread launching, and the same events and errors sent to JavaScript.

BackgroundGeoPlugin currently uses Checks for every null and parameter guard: checkNotNull on the activity, callback ids and stored minimums, checkParameter on permission arrays, areEqual when mapping authorization status to codes, and throwUninitialized when RootHolder.rootActivityRef is null. Coroutines start through Launcher.launch(3, Launcher.scopeOf(MainThreadHolder.dispatcher), null, lambda). Both execute and the granted branch of onRequestPermissionsResult also read DispatcherHolder.defaultDispatcher into a local WorkerDispatcher that nothing uses. Nothing here is broken. The issue is that each helper duplicates something kotlin.jvm.internal.Intrinsics or kotlinx.coroutines already provides.

The mapping is one-to-one. checkNotNull becomes Intrinsics.checkNotNull, checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "_rootActivityRef" message. I keep the following throw null, so control flow stays as it is. For launching, I'm fairly sure the literal 3 in Launcher.launch is a defaults bitmask that leaves the context and start mode unset. I'd rather write the defaults out than carry a magic number. So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Work still runs on the main dispatcher and starts eagerly. The unused defaultDispatcher locals go away because nothing reads them.

I could have kept Launcher and the other helpers as thin wrappers over the standard calls. That would leave two names for each concept, and it would make the companion classes harder to convert. StopUpdatesLambda and ConfigureLambda have to extend SuspendLambda and implement Function2 anyway. Their create changes to create(Object, Continuation) and their invokeSuspend uses ResultKt.throwOnFailure and returns Unit.INSTANCE. A direct migration is simpler, and LocationForwarder and EventReceiver get the same Intrinsics swap. The lambdas passed to launch now pass a Continuation into MethodCallCoroutine.run and ServiceStartCoroutine.run. Those run signatures, and anything else still typed on ContinuationFrame, probably need the same conversion, so I still need to check them. Once that's done, nothing should import checks, scope, mainthread, workers or continuation. Then those packages can be deleted.

Edge cases are mostly about exception types. checkNotNull keeps throwing on a null activity in the constructor, in the finally block after enabling background mode, in onStop and in the status builder. Whether Checks.checkParameter threw the same exception class as checkNotNullParameter still needs a look, in case a caller catches a specific type. areEqual must stay null-safe, because authorizationStatus() might return null. The request-code-1 branch must still treat an empty grant array, or a first result other than 0, as denied and send ERROR_PERMISSION_DENIED.

None of the logic around these calls changes. applyOptions keeps its rule that the smaller distanceFilter, interval and fastestInterval wins and the larger desiredAccuracy wins. The status-to-code mapping still returns 1 for granted and 2 for when-in-use. It returns 99 only when nothing is denied and the status is not-requested, and 0 otherwise. sendError and sendEvent still set keepCallback and require a non-null callbackId.

Tests should pin down three things. First, execute dispatches to the main dispatcher and reaches MethodCallCoroutine. Second, a granted permission result with code 1 starts ServiceStartCoroutine, while an empty or denied result sends the permission-denied error. Third, applyOptions keeps the min/max merge across successive configs. A check that the authorization codes come out as 1, 2, 0 and 99 for the five statuses would also guard the areEqual swap. The stop path should still set running to false, stop the service, unregister only the location receiver and emit stopEvent.